The WeChat prepay handler in the account pro screen, like its sibling response handlers, is built on a set of project-local helper types: its own function interface, suspend-lambda base class, continuation, unit value, failure marker and a failure check in `AppConfig`. These do not line up with the Kotlin runtime that the rest of the coroutine machinery uses, and each handler imports them from different packages. I want the prepay handler to use the standard Kotlin coroutine and result types directly. Building the PayReq and routing errors to reportError1 must keep working as they do now.

Right now `WxPrepayLambda` extends a `SuspendLambda` from a local `suspending` package and implements `Operation2`. `invoke` unwraps the incoming `ResultWrapper`, rewraps its value, calls `create`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` begins with `AppConfig.throwOnFailure`. It treats a `core.Failure` value as null, so no PayReq is built. Null data and wrapped exceptions both go to `AccountProViewModel.reportError1`. The logic is fine. The problem is that it depends on parallel versions of Kotlin's own runtime types. Those will not interoperate with real coroutine callers, and the sibling handlers import them from different places (`util`, `results`, `v4`, `suspend`).

My plan is to switch the imports and supertypes to the Kotlin equivalents: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.Result.Failure` and `ResultKt.throwOnFailure`. I will leave the method bodies alone. I will not write a shared adapter layer, because that would only add another indirection on top of the local types. `ResultWrapper` stays in `core`, since it is the payload container these handlers agree on, not a runtime type.

The `instanceof Failure` check now has to match the failure type the wrapper actually holds. If whatever fills `ResultWrapper` still produces the old `core.Failure`, failures would slip through and be cast to `ApiResult`. Those producers probably need a look. The same swap has to happen in `LoadUserLambda`, `BindHuaweiOrderLambda`, `RedeemSuspendLambda` and `LoginResultCoroutine`. In the redeem handler that also means replacing `checkResult` and the lowercase `instance`. A test should pin down four things. A Result failure value builds no PayReq and reports to reportError1. Null data also reports. A valid prepay sends a request. `invoke` returns `Unit.INSTANCE`.